The car add/edit screen still calls the backend over plain HTTP: loading a car's details, getting an image upload token, and saving a new or edited car. The rest of the app is moving its API calls to HTTPS, and this screen should match. Every request here should use HTTPS with the same host, port, path and parameters, so the whole app is consistent and no request from this screen goes out in cleartext.

This activity hardcodes full backend URLs in three places, all sent through `MyHttpUtils.postHttpMessage`. The first fetches `BSCarInfoBean` by `businfo_id`. The second requests a `TokenBean` for a given `key` before an image upload. The third submits the form. That submit path starts with `url` pointing at busadd and, when `id` is not empty, adds `businfo_id` and reassigns `url` to busup. All of them use the http scheme. The fix is to change only the scheme to https. Host, port 99, paths, params and callbacks stay exactly as they are.

A shared base-URL constant would be tidier, since the same prefix repeats in every call. But the other screens getting this change keep literal URLs per call, so I'll make the same narrow edit here and leave consolidation for later. The easy thing to miss is the busup reassignment inside the `id` check. If only the initial value changes, edits would still go over http while adds would not, so both assignments have to change.

Some things still need checking. The server must actually serve TLS on port 99 with a certificate the device trusts. The HTTP client behind `MyHttpUtils` probably handles https transparently, but I should confirm that. I also need to search the project for any remaining "http://api." literals, since other files share this pattern.

A test should capture the URL passed for each of the three calls. It should assert the https scheme and the unchanged path, and cover both the add case (empty `id`) and the update case (non-empty `id`).